When a skin routine flow starts from its intro screen, tapping Start opens the routine's instructions, but the instructions screen gets no issue or zones for that routine. It should receive the tracking issue and body zones that issue selection gives for the routine type (for example, the moisturiser routine) so the routine can be measured.

Today the UI helper puts only "skin_routine_type" (for example "Moisturizer") into the bundle before building MeasurementIntroFragment. Nothing downstream carries an IssueSelectedModel, so MeasurementFlowSkinRoutineHomeFragment probably has no "issuesSelected" to read. MeasurementUtility.createIssueSelectedModel already picks the tracking issue for a product type, saves its id under ISSUE_IDS, and builds the model with its zones. It takes an Activity, though, and the helper holds only a Context. I'll widen both utility methods to Context, since FileUtility only reads assets, rather than pass an activity into the helper. Then I'll serialise the model into the intro bundle under "issuesSelected" and let it flow on.

Whether the intro fragment forwards its arguments to the home fragment when Start is tapped still needs a check. The test should drive the flow end to end. It taps vs_mf_intro_btn_start, confirms the home fragment appears, and asserts its "issuesSelected" holds only TRACK_MOISTURISER and 3 zones.